The write methods in PrescriptionDaoImpl call an unclear helper, CoroutinesRoom.g, with only the database and a Callable. This does not say what it does, and it does not mark these calls as transactional. The other DAOs are moving to Room's named API. The update, insertPrescriptions and deletePrescription methods should match them, so the code reads plainly and behaves the same way.

Right now the update method, insertPrescriptions and deletePrescription each hand a Callable to CoroutinesRoom.g. The Callable already calls beginTransaction itself, and the delete path acquires a shared pooled statement and releases it. The name g says nothing about where the work runs. Other DAOs in this same pass (EpassDao, PrescriptionScheduleDao, SeeYouDaoImpl) now call androidx.room.CoroutinesRoom.execute with the database, true, and the Callable. So I am switching these three call sites to that same fully qualified form. Passing true marks them as transactional, which fits a body that opens its own transaction.

I am not changing the Callable bodies, the transaction handling or the statement release. Adding a import here would be tidier, but that depends on how the file's imports look now, which I still need to check. The fully qualified name avoids a clash with the CoroutinesRoom name the file already uses. The thing to watch is that this file still compiles against RoomDatabase. A test should confirm that each of the three methods still commits its change, and that after a delete the pooled statement is released.